In the archive screen, entering fullscreen leaves the toolbar visible, and leaving fullscreen does not bring it back as intended. Fullscreen playback should hide and restore the app's toolbar properly. Leaving the screen should also not keep the old view binding alive after the view is destroyed.

ArchiveFragment already checks that the host is an AppCompatActivity before toggling the bar, but it then calls requireActivity().actionBar, which is the framework ActionBar. An AppCompat activity with a support toolbar probably has no framework ActionBar, so that getter returns null and the safe call does nothing. I cast to AppCompatActivity and use supportActionBar for both hide and show, because that is the bar actually on screen. I keep the existing is-check rather than switching to an as? cast, so the style matches the surrounding code. The same mistake sits in the fullscreen toggles of PlayFragment and HotChannelFragment, so those change with it.

In onDestroyView the WebView is stopped and destroyed, but binding still points to the dead view hierarchy. Setting binding to null at the end releases the view and makes any later access fail clearly instead of reaching a destroyed WebView. A test should enter fullscreen and check that the toolbar hides, exit and check that it shows again, and confirm binding is null after the view is destroyed.